The rating feedback dialog code allocates throwaway widgets: for each view it builds a new TextView, EditText or Button from the context and then immediately replaces it with the view looked up in the dialog's inflated layout. This wastes allocations every time the dialog opens and misleads readers into thinking those widgets matter. The shared-preferences lookup also passes a bare 0 for the mode, which hides what it means. The dialog should behave exactly as it does now, with the code saying plainly what it does.

In showRatingDialog, the title, subject label, body label and send button each start as a locally built widget (new TextView(context), new Button(context)) that is overwritten by the matching findViewById result on the next line. The ratingFromInput and ratingBodyInput fields work the same way: each gets a new EditText that is thrown away at once. None of these objects is attached to anything or read before it is overwritten, so they do nothing except cost an allocation and suggest, wrongly, that they are needed. The getSharedPreferences("apprater", 0) call has the same readability problem, because 0 is simply the numeric value of Context.MODE_PRIVATE.

My plan is to declare each local and assign it directly from the cast findViewById call. For the two fields I keep only the lookup assignment. I use the named constant for the preferences mode. I considered keeping the pre-built widgets as a fallback in case a lookup returns null. That doesn't hold up: the code overwrites them anyway, so they would never serve as a fallback, and a missing id already leads to a NullPointerException on the following call. Behaviour stays the same, including the second_prompt alternation and the editor.commit calls.

The same pattern shows up elsewhere. The call-recording preference screen builds a ListView and delete-dialog Buttons before looking them up, and also has self-assignments of recordingNames. The call detail listener creates a NetworkStatistic only to replace it. I'll clean those up together. No new test is strictly needed, but a UI test that opens the rating dialog and checks that the title, the prefilled account name and the send button appear would confirm that nothing changed.